The product listing screen wires its LiveData observers as inline lambdas and keeps its click handlers private. That makes its reactions hard to reach and check from outside the fragment, and it doesn't match how the neighbouring fragments are being reworked. The tag used for logging should come from the shared base fragment rather than a private copy. The hero banner response models now allow null list elements, so the banner code has to compile against them. Screen behaviour must stay exactly the same: product count text, layout toggle, and navigation from every button.

Today, when the category data arrives, PlpFragment observes `plpItemProductCountLiveData` with a lambda. The emitted value is only logged. The count actually shown comes from `SortFilterViewModel.productCountHashMap` keyed by `SortFilterViewModel.currentCategoryId`. `txtResults` is hidden when that count is 0 or missing; otherwise it is shown and formatted with `plp_total_results`. A second lambda observes `linearGridScrollStateLiveData`, stores the flag in `isLinearGridScrolledUp` and calls `setResultGridLinearVisibility()`. The back, search, wishlist, filter and linear/grid handlers are all private functions.

I want each observer reaction to be a named member method that takes the emitted value. The count reaction takes a nullable Int, keeping the same log line, map lookup and visibility rules. The scroll reaction takes a Boolean. The fragment then registers one small observer object per LiveData, built with the fragment and an index that picks which method to call: 0 for the count and 1 for the scroll state. I choose this over keeping the lambdas because the other fragments in this rework are moving the same way. HomeFragment, for example, now builds its view models through explicit store and factory objects, and SearchResultFragment and PlpItemFragment expose members that used to be private. A dispatcher object outside the fragment can only call methods it can see, so the new reaction methods are public. The click handlers lose `private` too, so any such helper can reach them, and their bodies stay as they are.

`TAG` changes from a private val to an override. That means `BasePlpApiFragment` has to declare an overridable `TAG`; I still need to check how it is declared there and that no other subclass clashes with it. The observer class has to exist and map index 0 and index 1 correctly. A swapped index would compile, because both methods are reachable, but it would feed a Boolean where an Int is expected, or the reverse. So the dispatch has to be checked by type, not only by number.

The hero banner models now allow null elements in `items` and `slides`. The existing guard checks that `items` is non-empty, that the first item's `extensionAttributes` is non-null, and that `slides` is non-empty. It does not check the first element of either list itself. To compile, I have to assert those elements with `!!`, and `imageDir` is still asserted unchecked, as the comment says. A null first item or first slide would throw at those points. That path needs a look separately rather than being assumed harmless.

For the scroll handler, the method takes a non-null Boolean. The observer object therefore has to turn whatever the LiveData hands it into a non-null value before calling it. I need to confirm the type `linearGridScrollStateLiveData` is declared with, so a null emission cannot slip through and crash. The count path already tolerates null, because it ignores the emitted value.

A test should pin the count rules: `txtResults` is gone for a count of 0, gone for a missing key, and visible with the formatted text for a positive count, whatever value is emitted. It should also check that a scroll emission updates `isLinearGridScrolledUp` and refreshes the result layout. Each now-public click handler should keep its behaviour: search and back reset `searchSortFilterViewModel` first, and filter navigates with the PLP screen type.